The database singleton and the chat repository type have moved to new names and packages: `app.database.MessengerCore` and `repository.MessageRepository`. Callers such as ContactViewModel still import and use the old `DatabaseManager` and `ChatRepository` names. The build needs every caller pointed at the new ones, with behaviour unchanged.

ContactViewModel gets its repository in the constructor with `DatabaseManager.getInstance(application).getChatController()` and keeps it in a final field typed `ChatRepository`. Those two names now live elsewhere: the service locator is `app.database.MessengerCore` and the repository type is `repository.MessageRepository`. Until the class uses them, it probably no longer compiles. I swap the two imports, the field type and the `getInstance` call. The accessor is still called `getChatController()` on the new class, so that call stays as it is, and so do the cached contact and group LiveData fields and the class comment saying the first id decides what later calls return.

The same mechanical rename is needed at every other caller: the download worker, UiHelper, the friend-request, media, call and call-history view models, and SXRoom in Kotlin, where `serviceLocator.chatController` also stays unchanged. Other callers may still exist, so a project-wide search for the old names is needed. No new behaviour is added. The test that matters is that the project builds and the view models still get their repository from the singleton.